When the video download file lookup in T809MessageUtil fails, the exception is silently swallowed. Nothing gets recorded, so operators cannot tell why a recording listing comes back empty or incomplete. Failures should be logged with the path being queried and the cause.

Right now the loop that queries FTP files for recording downloads has a try block whose catch (Exception e) is empty. A failure on any path, such as a connection problem, a missing directory or a parse error, vanishes without trace. The method just moves on to the next path or returns whatever it gathered. That makes empty results impossible to diagnose.

The class has no logger, so I'll add an SLF4J Logger through LoggerFactory for T809MessageUtil. In the catch I'll log at error level with the path, the message and the exception itself, so the stack trace survives. I don't want to rethrow. Skipping one bad path and continuing with the others is reasonable behaviour, and only the missing visibility is the problem. Passing e as the last argument gives the stack trace even when getMessage() returns null. A test could force the FTP listing to throw for one path and check two things: an error is logged that names the path, and the remaining paths are still processed.